Two database helpers in DBUtil catch every exception, log it, and then return as if nothing went wrong. Callers cannot tell that a query or update failed and go on with missing or partial data. These failures should reach the caller so they are handled.

Right now the first method catches Exception, logs it through LogWriter.GENERAL at SEVERE with the stack trace, and then falls through normally. The query method near tableName catches Exception, logs the elapsed time to ADSYNC and the stack trace to EXCEPTION, closes the statement and connection in its finally block, and returns normally too. So a failed database call looks exactly like a successful one. I will keep the logging and then rethrow. I wrap in IllegalStateException rather than declaring SQLException, because that keeps both signatures unchanged for callers. In the query method I put the table name in the message so the failure can be traced.

The finally block still runs when the exception is rethrown, so closeStmtAndConnection still releases the resources. Callers that relied on the silent return need a look. They will now see a runtime exception and may need their own handling. Tests should check that a forced database failure produces IllegalStateException with the original exception as its cause. For the query method, the test should also check that the message names the table and that the statement and connection are still closed.